The refresh and load-more callbacks in ScMainListActivity and several other screens take a SmartRefreshLayout parameter typed with the cryptic `com.scwang.smartrefresh.layout.a.j`. That name gives readers no hint of its role. The callbacks should be declared against the library's readable refresh-layout interface type, consistently across every screen that registers these listeners.

Right now ScMainListActivity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type in two anonymous listeners. The first is the `d` listener, whose `a_` refreshes all fragments and the counts and reloads the statistics. The second is the `c.b` listener, whose `a` loads more for the fragment of the selected tab. The bodies are fine. The only problem is that `j` says nothing about what it is. I want to type these parameters as `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is a swap of the import and the two signatures, with no behaviour change.

The override only compiles if the listener interfaces `d`, `b` and `e` declare their methods with `api.RefreshLayout`. So the library-side interfaces probably change alongside this, and I still need to check that. Every other implementor has to move at the same time, or it will fail to override: ColleagueMessageFragment, the fee list activities, CommonTaskListActivity, OrderMessageLisFragment and the rest. The useful check is that the project builds and that pull-to-refresh and load-more still fire the same calls.